The progress dialog class is hard to read and easy to break because its window and layout setup uses bare numbers everywhere: 5890 for the system UI visibility, 1 for the window feature, 0 for visibility, 13 and 3 for layout rules, -2 for sizes and 17 for gravity. Some of these only make sense thanks to comments, and others have no comment at all. Please express all of these with the platform's named values, and trim the comments that only translate numbers. The dialog must look and behave exactly as it does now. The same cleanup is being done in the other screens and views.

Today the dialog's constructor and its static show path configure the window with literal integers. The decor view gets setSystemUiVisibility(5890), requestWindowFeature(1) is explained only by a comment saying it is Window.FEATURE_NO_TITLE, the ProgressBar gets setVisibility(0), the RelativeLayout rules are addRule(13) and addRule(3, progress.getId()), sizes are -2 in both LayoutParams and window.setLayout, and the layout gravity is 17. A reader has to know or look up each number, and a mistyped constant would compile without complaint. Nothing is functionally wrong. The goal is only readability and being able to check the code against the framework.

The plan is a straight substitution of each literal with the constant that has the same value, so behaviour cannot shift. 5890 is the only composite. I break it into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Those sum to 5890, and because they are distinct bits, OR-ing them gives the same value. The rest are one-to-one: Window.FEATURE_NO_TITLE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.BELOW, Gravity.CENTER and LayoutParams.WRAP_CONTENT. Here LayoutParams is the RelativeLayout variant, which inherits WRAP_CONTENT, and I reuse that same name for window.setLayout since the value is -2 either way. I need to add imports for android.view.Gravity and android.view.View. Window is already imported.

I could have kept the numbers and added comments everywhere, but comments drift from the code, and the existing ones already do little more than restate constant names. Once the names are in the code, the comment about feature 1 can shrink to the part that still carries information: the feature has to be requested before setContentView. The comments about the immersive flags and the transparent wrap-content window describe intent, not numbers, so they stay. I won't touch anything else, including the cancel behaviour and the message TextView, beyond its constants.

There are two edge cases. First, the system UI flags are deprecated on newer API levels. Switching to names may surface deprecation warnings, but the runtime behaviour is identical, and moving to WindowInsetsController would be a behaviour change outside this scope. Second, I must make sure the BELOW rule still anchors to progress.getId(), which is set from R.id.progress_circular. The substitution keeps that argument as it is.

The same kind of cleanup is happening in MoreGames (intent and window flags, progress style), the notification builder's priority, and PushableImageView and PushableTextView (MotionEvent actions), so this file should follow the same style. No dedicated test is really needed, since every substitution is value-preserving. If I add one, it should assert that the decor view's system UI visibility after show() equals the combined flags (5890), that the window has no title, and that the window layout is wrap-content with the spinner centred.